Filtering blood glucose history and exporting it to CSV by date range gives wrong results because the dd-MM-yyyy date strings do not sort in date order. A failed CSV write also looks the same as a range with no rows. Range filtering should follow real date order, and callers should be able to tell a failed export from an empty one.

The history screen parses the user's from and to dates and formats them back to dd-MM-yyyy into strFromDate and strToDate. The comment there says the query compares createddate against that form. If the query compares dd-MM-yyyy text directly, day comes first, so a range that crosses a month or year boundary picks the wrong rows. I would rather not change the stored or passed format. Instead I plan to have the comparison go through a helper, probably UDF.sortableDate, that reads dd-MM-yyyy and yields a value that orders by year, month and day. The date strings stay as they are, and the comment should name that helper as their reader. Where the query is built still needs a look.

generateBloodGlucoseCSVFile starts FilePath as null. Its doc says it returns the path only when at least one row was written. Today null means both "no rows" and "writing threw". I will have the catch path return "" so callers can show a separate error, and I will update the doc to say so. Every caller that checks for null needs a look, so that "" is not read as a path. Tests should cover ranges that cross month and year boundaries, an empty range returning null, and a forced write failure returning "".